The SASL authenticate path in the client auth processor returns a loosely typed completion stage of Object. Its only caller has to cast the result back to a ClientAuthenticationResult before it can use it. That cast hides the real contract and would fail only at runtime if the value ever changed. The method's declared result should say what it produces, so callers get compile-time checking and the code reads plainly.

Right now onSaslAuthenticateRequest is declared as returning CompletionStage<Object>, although its doc comment says it yields a ClientAuthenticationResult. The body builds a SaslServerHandler.ClientAuthenticationResult from validateClientCredentials. The caller chains thenApply on that stage, takes authResultObj, and explicitly casts it to SaslServerHandler.ClientAuthenticationResult before checking state().success() and setting saslState to AUTHENTICATED. The cast only exists because the signature is wider than it needs to be. I will narrow the return type to CompletionStage<SaslServerHandler.ClientAuthenticationResult> and let the lambda take the typed authResult directly. I prefer this over keeping Object and adding an instanceof guard, because the method only ever produces this one type.

I should check that every return path inside the method now compiles against the narrower type. If any branch completes the stage with something else, the compiler will flag it, and that is the point. Behaviour does not change: the stage is already complete, so the mapping still runs synchronously. Existing tests for successful and failed SASL_AUTHENTICATE, including the ILLEGAL_SASL_STATE case after a failure, should keep passing unchanged. A few nearby spots hold a value in a temporary variable only to return it. I am tidying those at the same time.